In LikeView, cancelLike and addLike each store the Rx chain from ApiClient.apiService in a local val callObs, only to call subscribe on it on the very next statement. This is redundant code, the same pattern a lint-style cleanup is removing in other files. The request should instead be written as one fluent chain that ends in subscribe, with identical runtime behaviour and no leftover temporary.

Today cancelLike and addLike each build an observable: the apiService call, then subscribeOn(IoScheduler.scheduler), then compose(RxSchedulers.schedulersTransformer()). Each stores it in callObs and then subscribes a ProgressSubscriber<Any?>(context) whose onSuccess updates roomInfo's calledUser.hasChatGood and the icon. The local has no second use. It isn't reused, logged or kept for disposal, so it only splits one expression across two statements. I'll append .subscribe(...) straight onto the compose call and drop the val.

Keeping the result of subscribe to dispose it later is a different change. Nothing here keeps the subscription today, so I won't add that in a cleanup. The operator order, schedulers, subscriber type and onSuccess bodies all stay exactly as they are, and so does the comment that the flag and icon change only on success. The `!!` chains on roomInfo are evaluated at the same point as before, so null behaviour doesn't change. The same inline-the-temporary treatment applies to the similar spots in FrescoUtil, NormalVideo and MessageListFragment. No new test is needed. An existing like/unlike test, if there is one, should still show the flag flipping only on success.